This class still relies on helpers and types with unclear names: a path type, a buffer-to-path helper, a span class, a decoded-resource wrapper reached through several internal fields, a disposable type, and a byte-buffer file writer. That makes the path conversion, emoji-span deletion, Rx callback and GIF encoding hard to read, and fragile whenever those libraries change. I want the class to use the public types of okio, Glide, RxJava and emoji2 directly, with the same behaviour, matching the related classes that are moving to Glide's Resource, okio's Path and EmojiSpan at the same time.

Today `bufferFromString` writes the string into an okio `Buffer` and passes it, with the boolean, to `e_2.d`, which returns a path value of the unclear type `a0_2`. It also reads `e_2.a` into a `slash` local that is never used. Okio's public API covers this: read the buffer back as UTF-8 and call `toPath` with the same boolean, returning `Path`. I am dropping the unused local. One thing needs a look: `toPath`'s boolean controls normalization, so the parameter name `trackLeaks` may not describe what the flag does. Callers that rely on how `..` segments or redundant separators are treated should be checked.

The deletion helper collects spans in the selected range with `getSpans(..., TextSpan::class.java)`, then widens the range to the bounds of every intersecting span before deleting. The spans that matter are emoji spans, and the sibling measuring code now looks them up as `EmojiSpan`. So I am querying `EmojiSpan` here too, so that both places agree on which class an emoji is. The widening logic stays the same. The early return when either selection index is -1 also stays. `accept` only casts its argument to a disposable, so it becomes a cast to RxJava's `Disposable`, which keeps the failure mode for wrong input the same.

`encode` casts its input to `b0_2`, takes `get()` as a `DecodedResource`, and walks `state.frameLoader.decoder.data` to call `asReadOnlyBuffer()` before `ByteBuffers.toFile`. That chain relies on internal fields. Glide offers the same data through `Resource<*>`, `GifDrawable.buffer` and `ByteBufferUtil.toFile`. The existing comment says writing must not move the decoder's buffer, so I am keeping it. Glide's `GifDrawable.getBuffer` probably already hands back a read-only view from the frame loader, but that is worth confirming so the comment stays true. The success flag and the IOException branch that returns false stay as they are.

This is part of a broader switch to these types. `Decoder.decode`, `Transformation.transform`, `MultiTransformation` and `MultiTypeHolder.encode` move to `com.bumptech.glide.load.engine.Resource`. The path helpers in another class move to `Path`, and the emoji measuring code moves to `EmojiCompat` and `EmojiSpan`. Anything else that still names `b0_2`, `a0_2` or the old span type has to move as well, or the casts will fail at runtime.

Tests should pin down several things. A string converted by `bufferFromString` should come back as a `Path` whose `toString` is the expected path for both values of the flag. Deleting a selection that partly covers an `EmojiSpan` should remove the whole span. `encode` should write exactly the GIF's bytes and return true. A second encode should produce the same output, which shows the decoder's buffer position did not move. A failing write should return false.